When leaving the email editor, the save prompt is broken: both buttons read "Save", confirming does not save the email properly, and the page closes before the user can choose. Edited body text is also lost. The prompt should offer Save and Don't save, and confirming should keep the user's edited content.

Several small faults in EmailEditPage break the exit flow together. In the save dialog, setCancelText is given R.string.str_btn_save, the same label as the confirm button, so both buttons say Save. It should use R.string.str_btn_not_save. onSaveConfirmed dismisses the dialog and calls saveDraft, but the intended action is the full save path, so it should call saveEmail. In onKeyDown, the handled branch, probably the back key, calls snapshotRecipients and then falls through to super.onKeyDown. That likely closes the activity while the prompt is opening. Returning true there consumes the key and keeps the page up until the user answers.

The body text is another fault. getWebVieContentString writes the web view's text into quotedContent, not content. The quoted original gets overwritten and the user's edit never reaches the field that saving probably reads. I'll store it in content. A new IGetWebViewContentJavaScriptInterface declares this callback, so the page probably needs to implement it, and whatever registers the JavaScript bridge still needs a look. A test should check the cancel label, that pressing the key keeps the page open and shows the dialog, that confirming calls saveEmail, and that quotedContent stays intact after the callback runs.